The Q&A listing screen no longer builds against the current review view model and SDK. The view model now exposes its state as plain properties instead of getter methods. Its Q&A config LiveData can emit null resources, and a resource's outcome is now read as its state. The SDK listener is a property too. The fragment still calls the old methods and reads the old fields, so the module will not compile. The listing needs to work as it does today: search, retry, sorting, cached re-display and paging, with only the API it talks to brought up to date.

Today the fragment drives everything through the view model's old surface. It calls fetchReviews for the first page, for search and for the retry inside the error view. It reads getQnaListData() to decide whether to rebind cached items or fetch the config again, and calls applyConfigs() after resetting the sort label. It reaches the toolbar through RatingReviewsSdk.instance.getListener(). Both LiveData observers switch on it.status. The view model has since replaced its private fields and getters with public properties such as isLoading, hasMore, pageSize, qnaListData, sortBy, search and qnaLiveData. Its qnaConfigLiveData is typed to carry a nullable Resource. The fragment has to follow those shapes.

Most of the work is renaming calls. fetchReviews becomes loadReviews with the same three arguments each call site passes today. That applies to loadQuestionsPage, the search watcher, the offline retry and the SortOn subscriber. applyConfigs becomes setConfig in refreshSortLabel. getQnaListData() becomes the qnaListData property, and getListener() becomes the listener property. I keep the call sites and their order as they are, so the cached-data branch, the hasMore reset and the cancelRequests call before it behave as before.

The observers need more care. qnaConfigLiveData now emits Resource<...>?, so I switch on it?.state and reach data and consumeError() through safe calls. With a nullable subject, a when over the status enum no longer covers every case, so I add an empty else branch. A null emission then simply does nothing, which I think is right: there is nothing to show and nothing to change. In the qnaLiveData observer I switch on it?.state and add the empty else branch as well. That keeps the two switches consistent.

The pagination guard in the scroll listener checks sdk.isConnected, which I don't expect to exist on the view model in its new form. This needs a look to confirm. Rather than adding a connectivity flag to the view model, I use RetrofitUtil.isConnectedToNetwork(requireActivity().application). The fragment already uses that check before search and retry, so all three paths follow the same rule. The rest of the guard stays untouched: isResumed, the pageSize threshold and !sdk.isLoading. The guard still calls requireActivity(), which is acceptable because isResumed is evaluated first.

Other screens are moving the same way, with getListener() becoming listener in the legal screen and resource.status becoming resource?.state in the post-question sheet. So the calls I adopt probably match the new API everywhere. Still, I should check that loadReviews and setConfig exist on the view model with these signatures, and that isLoading, hasMore and pageSize are writable or readable as I use them. The comment on isLoading still talks about a setter, which may need tidying in the view model, but that is outside this file.

A test should pin down the following. loadQuestionsPage sets isLoading to true and requests reviews with the product id, an empty search and the current sortBy. A non-empty qnaListData is rebound without fetching the config again. A null emission on the config stream leaves the views unchanged. A SUCCESS emission still updates configList and the sort label. Scrolling near the end does not page while offline, while already loading, or while the fragment is not resumed.